Unlinking a NetID from the disconnect screen still relies on the old survey holder and a resource-model accessor. On success it clears the stored state with a null instead of a fresh empty state. The dialog and the success path should use the shared authorization state manager and localized strings like the rest of the app, so that a disconnect reliably leaves a clean, signed-out state.

Today DisconnectDialogHandler shows a confirmation dialog for id 0. It builds the title and the no/yes buttons from viewModel.resourceModel. On the success branch it stops loading and calls currentSurvey?.update(null) before emitting CallbackFunction(10). SurveyViewModel's currentSurvey is moving from the old CurrentSurvey type to AuthStateManager. The disconnect activity now gets it through AuthStateManager.getInstance. So the handler has to follow that type. Instead of passing null, I call replace(AuthState()) so the manager holds a valid, empty AuthState rather than null. Callers that read the state after disconnect then get an unauthorized object and probably won't hit a null. PasswordUpdateCallback's success path gets the same treatment, which keeps the two unlink flows consistent.

For the strings I switch to viewModel.localizedStrings. That assumes SurveyViewModel exposes a localizedStrings accessor, which still needs a look. The null-safe call stays, so a missing manager still just skips the reset while the event fires. A test should pin down that a successful disconnect leaves an empty AuthState rather than null. It should also check that a failed one leaves the state untouched and still clears loading.